The sprite image decoding and frame-offset code is harder to follow than it should be. In the image decoder, a byte buffer goes by two names. The alpha check calls a helper whose name suggests chunk validation. A variable called `alphaRGB` holds a value with its alpha masked off. The renderer's frame accessors also declare a variable they never use. I want this cleaned up so the names say what the code does, with decoded sprites and frame positions exactly as before.

In `decodeImage`, the bytes are copied into `sprite` and then immediately aliased as `decodedData`. Every later step, from the palette search and CRC rewrite to the alpha check and `Image.createImage`, works on `decodedData`. The copy can go straight into `decodedData`, leaving one name and no alias. The result of `ChunkUtil.isValidChunk(decodedData, 0)` is stored as `usesAlpha`, so the call reads like a validity test that decides transparency. I am giving that helper an alpha-oriented name in `ChunkUtil` and pointing this call at it. Any other callers of the old name will need a look and the same update. In the pixel loop, `rgbData[i] & 16777215` keeps only the RGB bits, so I am renaming `alphaRGB` to `rgb`. The 0xff00ff comparison and the 16711935 write are unchanged.

In `SpriteRenderer`, `frameX`, `frameXMirror`, `frameY` and `frameBottom` each declare `int k = 0` and never read it, so it goes. None of this should change behaviour. A test should decode a sprite that has a palette and magenta pixels and confirm the pixel data and alpha flag match the current output. It should also check frame offsets for in-range and out-of-range indices.